Opening the participant list while logged out needs three fixes. The record-count line ("There is 1 record(s) below") does not update after a quick search or filter. The header's right-hand button is blank, so Filters & Sorting cannot be reached. The Inventory and Recent Visits pages show no proper header. Users need the count to be correct, filtering to be reachable from the header, and these pages to have their own titles and a way back Home.

The code that refreshes the count looks up the TextView with findViewById(999) on the activity. The list lives in a fragment tagged "f3", and the count view belongs to that fragment's layout. The activity-level lookup probably returns null or a stale view, so the text never changes. I could make the fragment expose the view. The smaller fix is to resolve it through getFragmentManager().findFragmentByTag("f3").getView().findViewById(999). This assumes "f3" is the list fragment whenever the count runs. That is worth checking, because a null fragment or view would now crash, just as a null view from the old lookup already did at setText. The list fragment also needs its coreLayout actually added to baseLayout, so the id exists in its hierarchy.

In the header logic, when modeLeft isn't "HIDELEFT" the right label for the logged-out SUBJECTLIST case becomes "Filters & Sorting" instead of an empty string. It still goes through localizeLabel. INVENTORYUTIL and RECENTVISIT each get a header with their own title, no left label, and "Home" on the right, matching the Calendar case. Tests should check the count text after a quick search and after Clear. They should also cover the header's Filters & Sorting path narrowing the list, and that each left-menu page opens with its header while the screen stays usable.